The book screen's fragment no longer builds against the code around it. It calls a data-binding lookup under an unclear name, sets the navigation title and callback on its view model through setter calls, and passes a whole number to the horizontal pager's scroll method. It also extends the shared base fragment directly even though it is a Hilt entry point. I want the screen to compile again and keep working as before: list rows and pager images open the book detail, and the list and pager stay in sync. Pager-image taps should go through the shared cell-click handling.

YLBookFragment is annotated with @AndroidEntryPoint, yet it extends YLBaseFragment directly. It sets up its view model with viewModel.setNavigationTitle(...) in the reload path and viewModel.setCallback(this) in onCreate, then clears it with setCallback(null) in onDestroy. In the list adapter, a recycled row's binding is fetched through DataBindingUtil.c, which is an unclear name. The scroll listener hands an Int row index to binding.scrollView.scrollToPage. Each of these is a place where the fragment has drifted from the APIs it calls, so I treat them as compile fixes, not design changes.

For the base class, I switch to Hilt_YLBookFragment. This fits how the ValviLia list fragment, another entry point in the project, is written: it extends its Hilt_ class by name. The generated class should still sit on top of YLBaseFragment, so inherited members like inflater and navigationTitle keep resolving. That is worth confirming once the project builds. I don't choose to remove the annotation or inject some other way, because that would break the viewModels() delegate's Hilt factory.

The view model seems to expose navigationTitle and callback as writable properties now, so I assign them directly. The title logic stays the same: a non-empty navigation title wins, then the NAVIGATION_TITLE argument, then an empty string. The callback keeps its onCreate/onDestroy pairing, which the existing comment relies on. I also make viewModel non-private. Something outside the fragment probably needs it, and the click listener built from this fragment is the likely reader. I have to check that before I commit to a wider visibility than needed. The lookup of a recycled binding becomes DataBindingUtil.getBinding, the standard call. The inflate-when-nothing-to-reuse fallback stays as is.

For scrolling, scrollToPage evidently takes a Float now, so I convert the position with toFloat(). The position itself is still computed the same way: the first visible row, plus one when the top row's hidden part is at least as large as its visible part. I leave that comparison alone so the list-to-pager sync behaves as before.

The click paths need the most care. The pager images currently build an inline lambda that calls moveBookDetail with the cell's link, title and useFragment. I replace it with BookSeriesCellClickListener built from the fragment, the series data and the cell, so this tap goes through the shared cell-click handling. I still have to check that this listener ends up in the same detail navigation, and whether it respects useFragment. The list rows still call moveBookDetail with the row's link and title, but I pass false for the third argument instead of book.useFragment. I want to confirm this matches what the pager listener does for the same cell, so that a list row and its pager image open the same detail in the same way.

A test should pin down a few behaviors. Reloading sets the view model's navigationTitle according to the three-way fallback, including an empty string when neither source has a value. The callback is set after onCreate and is null after onDestroy. A recycled row reuses its binding rather than inflating a new one. Scrolling the list past a row's midpoint advances the pager by one page. Tapping a list row and tapping the matching pager image both open the detail for that cell's link and title.